When an insert or update throws partway through saving an album, a photo, or a batch of photo infos in PhotoDataRepository, the write session opened for that save is never closed. The exception leaves the method with the session still open, so the database can be left with a dangling write session, and later writes may fail or behave oddly. Each of these save methods should close its session whether the write succeeds or fails. The existing ordering guarantees must stay as they are, including listeners being notified only after a write completes.

Today savePhotoAlbum, savePhoto and savePhotoInfos all follow the same pattern inside synchronized (database). They call openSession(), run one or more writes, and then call session.close() as a plain statement at the end. If insertAlbum, insertPhoto or any session.execute call throws, control skips the close. The synchronized block still releases the lock, but the WriteSession stays open. What that means depends on WriteSession's implementation, which still needs a look. It probably holds a transaction or connection state that then leaks into the next openSession.

The natural fix is to wrap the work in try/finally so close runs on every path. Try-with-resources is an alternative, but that only works if WriteSession implements AutoCloseable, and I'd need to check that first. A try/finally works regardless and keeps the change small. I want the notify calls, notifyWeakListeners() in savePhotoAlbum and notifyAlbumListeners() in savePhoto, to stay after the finally and still inside the synchronized block. That way listeners fire only after a successful write, and they still fire while the lock is held, as the comments require. In savePhoto, the UPDATE that clears IS_PRIMARY must keep running before insertPhoto. Both go inside the try, so their order is unchanged. In savePhotoInfos, the loop and its liveData.postValue calls sit inside the try, so some values may already be posted before a later row fails. That behaviour stays as it is.

Tests should pin down three things. First, when a write throws in any of the three methods, close() is still called and the exception still reaches the caller. Second, on failure the listeners are not notified. Third, on success the close-then-notify order and the primary-flag clearing order are unchanged.